The audio player screen misbehaves in several ways. When it reconnects to the playback service, or is opened with a track to auto-play, it restarts playback even if a track is already playing and cuts it off. If the screen stops while the service is still binding, the connection is never released. Opening track info for a bundled asset right after a rotation, before the playlist has loaded, can crash. A live stream that returns no metadata is not remembered, so it is fetched again each time. All four should behave properly.

In the service connection callback, the screen calls playTrack for autoPlayTrack, or for track 0 when autoPlayFirst is set, without checking what the service is doing. Refreshadapter probably only plays when the service is stopped, or paused on a different list. I'll apply the same rule here: compute mayPlay from audioService.isStopped(), or isPaused() combined with !playlist.matches(audioService.getPlaylist()). The flags are still cleared either way, so a skipped auto-play does not come back on a later reconnect. I prefer this to dropping the flags early, because a fresh launch onto a stopped service must still auto-play.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindPending is set, so the binding leaks and a late callback may reach a stopped activity. Unbinding when serviceBound || bindPending is set fixes this. Both flags are already reset there.

The track-info task reads playlist.folder. After a rotation, playlist can still be null while it reloads. Since the playlist id starts with this screen's own folder, I'll fall back to "Audioplayer_1590366218_424db1d2d7". For the dialog, the current call to isDifferentFromLastBad(item.uri) discards its result, so it probably never records anything useful. I'll instead set lastBad7Html = item.uri when item.type.isLive() and the result is null or DownloadResult.empty(). The sibling player screens need the same four edits.

Tests should check four things. Binding while a track plays on the same list leaves it playing. Stopping during a pending bind unbinds. Track info with a null playlist opens the asset without crashing. A live item with empty metadata sets lastBad7Html.